The case update method creates a throwaway `WorkflowCase` and then immediately replaces it with the result of the DAO lookup. This wasted allocation adds noise and can confuse readers. It is part of a wider cleanup of redundant code across the services and DAOs. Behaviour must stay exactly the same.

In the case update method, once `wfCaseUpdateInput` passes the `ObjectUtils.allNotNull` check, `wfCase` is declared as a new `WorkflowCase`. The next statement overwrites it with `wfCaseDAO.getWorkflowCaseByCaseId(wfCaseUpdateInput.getCaseId())`. The fresh instance is never read, so it is dead code. It also misleads: someone might assume `wfCase` can never be null, while the later `allNotNull(wfCase)` check exists exactly because the DAO can return null. Declaring and assigning from the lookup in one statement makes that clear. The null guard and the setters for `stepName` and `endFlag` stay untouched.

I'm folding this into the same sweep as the other small cleanups, such as `new Long("-1")` becoming `-1L` and a duplicated `anyNotNull` check going away. No caller is affected. Existing tests should still pass, and they should cover two cases: a case id with no match leaves `result` false, and a found case gets its step name and end flag updated.